Every caller of the app configuration singleton reaches it through `AppConfig.getInstance3()`. The trailing "3" is unclear, reads like a leftover, and differs from how other singletons in the project are fetched (for example `InstanceProvider.getInstance()`). The deep link handler, the universal link handler, home modules, the station table request screen and the navigation handler all use this name. Configuration should be reached through the plain, conventional `AppConfig.getInstance()` accessor everywhere, so the code reads consistently and new callers don't copy the odd name. Behaviour must stay exactly as it is.

Right now every configuration lookup in `DeepLinkHandler` goes through `AppConfig.getInstance3()`. That covers the `MAP_PLANNER` check in `openMap`, the `isCombinedConnDepartureEnabled()` choice between `CombinedConnectionDeparture` and `StationTable`, the `TICKETS_SHOW_SCREEN` integer, and the three `DB_MT_FEATURED` guards around the coordinate-based destination and departure and the current-position fallback. It also covers the repeated `getMaxVias()` calls and the connection-group handling behind the `cluster` parameter. None of this logic is wrong. The only problem is the accessor's name. It carries a suffix that says nothing, and it sits next to a conventionally named `getInstance()` on other classes. Anyone reading or adding config lookups has to wonder whether a different instance is meant.

I'm renaming every call site to `AppConfig.getInstance()`. The other option the code suggests is a second, well-named accessor beside the old one that delegates to it. That would leave two names for the same singleton indefinitely and invite mixed usage, which is what I want to end. Renaming every caller in one pass keeps a single spelling. If `AppConfig` itself still declares only the suffixed method, it needs to expose the plain name. That class still needs a look to confirm what it currently provides and whether anything else depends on the old name.

The key requirement is that every call resolves to the same object as before. Much of this code reads the config several times in one flow. The via handling is the clearest case. It checks `getMaxVias() > 0`, sizes the array with `arrayOfNulls(getMaxVias())`, bounds the `V$i` loop with `i <= getMaxVias()`, and later clears slots with `0 until getMaxVias()`. These values must all agree, so the renamed accessor has to return the same singleton and not build a fresh one. The `cluster` branch stores the instance in a local `config` and uses it for `getConnectionGroupMode()` and `CONNECTION_GROUPS_PERSIST_SELECTED_GROUP`. That works unchanged as long as the type stays the same.

The callers in other files need the same edit, and a few need care. `HomeModuleNearbyPoiView.maxLocationDeviation` is a static field, so the accessor runs during class initialisation. If `AppConfig` isn't ready at that point, the timing is the same as before, and I'm not changing it. `StationTableRequestScreen` and `HomeModuleMapView` read flags into instance fields once per construction. `UniversalLinkHandler` compares against `UNIVERSAL_LINKING_VERSION` inside a try block, and `MainNavigationHandler` maps "connection" via `MAP_PLANNER`. These are Java files. The deep link handler is Kotlin, so the accessor must be callable the same way from both. A static method, or a companion method annotated for Java, probably covers that. I'll confirm when I look at `AppConfig`.

Beyond the files already in hand, I'll search the whole project for any remaining `getInstance3` references, including tests, mocks and any reflection or string lookups. A leftover call would either fail to compile or quietly keep the old name alive. Flag keys and default values such as `"MAP_PLANNER"` with `false`, `"TICKETS_SHOW_SCREEN"` with `1`, and the `-1` sentinels in the nearby-POI module stay exactly as they are.

Tests should pin down that behaviour doesn't move. Several cases matter. A deep link with `V1` through `V3` under a via limit of 2 should still ignore `V3`. With `DB_MT_FEATURED` off, `ZKOORD=1` plus `ZX` and `ZY` should still yield a coordinate destination, and with it on, that path should be skipped. `openMap` should still prefer the map planner when `MAP_PLANNER` is set. Beyond that, the project needs to build with no references to the old accessor.